The settings screen has several gaps. Tapping "grant" for missing permissions does nothing. The overlay permission needed for start on boot can't be requested from the app. Saved settings aren't applied when the app opens, so the service isn't started or stopped to match them. The motion threshold and latch time fields accept any value. The permission helper classes also can't reach the fragment members they need. I want the grant entry to walk users through whatever is missing, settings applied on launch, and the number fields limited to 1–50 and 10–5000 ms.

Right now the `SettingsFragment` wires a click handler onto "leave_review" through `StoreOrPermissionClickHandler` with kind 0. No listener is set on "grant" here, so that entry probably does nothing when tapped. The handler's non-zero branch already holds the permission flow. If `MANAGE_OVERLAY_PERMISSION` is among the missing permissions and the SDK is 29 or higher, it opens the overlay settings page through `overlayPermissionLauncher`. If a rationale would show, it opens the dialog. Otherwise it launches `cameraPermissionLauncher`. The fragment has no overlay launcher at all, and `cameraPermissionLauncher`, `missingPermissions`, `hasAnyPermissionGranted` and `showPermissionDialog` are all private, so those Java helpers can't compile against it. `PermissionRequestClickListener` has the same problem with the camera launcher.

The plan is to register "grant" with kind 1 and make the members the helpers use public. The launchers get `@JvmField` so Java sees plain fields instead of getters. `missingPermissions` keeps its Kotlin name but gets `@JvmName("getMissingPermissions")`, which is probably the name the Java side calls. I'm registering the overlay and battery-optimization launchers as fields next to the camera launcher, because `registerForActivityResult` has to run while the fragment is being created. Registering lazily inside the click handler would be too late. Both launchers pass their result to `MainActivityHandler` with kinds 5 and 6. Per the comment, the overlay result refreshes services and entries. I'm also making `isBatteryOptimizationDisabled`, `updateConfigErrors`, `updatePermissionPreferences` and `openFaqUrl` public, since handler classes probably call them. I still need to check where `batteryOptimizationLauncher` actually gets launched.

The second problem is startup. `onCreate` evaluates `PreferenceChangeHandler.watchedKeys` as a bare expression, which does nothing. So stored settings only take effect when a value changes. I'll call a static `refresh(context)` right after it. It reads the default shared preferences and replays `onSharedPreferenceChanged` for every watched key, which starts or stops the service and initializes the crash reporter. Reusing the existing listener path keeps one source of truth rather than duplicating its logic. One edge case: starting a foreground service from the background is already caught on Android 12+. A missing camera permission only logs a warning, so calling refresh from `onCreate` before permissions are granted should be harmless.

Third, the number fields. The import from `service.NumberPreferenceChangeListener` becomes an alias of `EditTextPreferenceHolder`, which now implements `OnPreferenceChangeListener`. Existing call sites that construct it by that name probably keep working unchanged. It rejects anything that isn't a whole number. It also rejects values outside 1..50 for kind 0 (motion threshold) and 10..5000 for kind 1 (latch time), logging a warning and returning false so the stored value stays as it was. The bounds are inclusive.

`PERMISSION_DESCRIPTIONS` becomes a `mapOf` with `@JvmField`. As a list of pairs it can't be looked up by permission key, which is presumably what `LabelTranslator` or the Java side needs. I need to check every Kotlin user of it, since list-style iteration or indexing breaks. On the Java side, `onPreferenceClick` now returns boolean, and the `toArray` results are cast to `String[]` for the launcher.

Tests should cover the validator boundaries: 1 and 50 accepted, 0 and 51 refused, 10 and 5000 accepted, 9 and 5001 refused, and non-numeric input refused. For "grant" on API 29+ with overlay missing, the overlay launcher should fire. When a rationale is due, the dialog should appear. Otherwise the camera launcher should be called with the missing permissions. Finally, opening the app with the service enabled should start it without touching any setting.